The reward dialog is hard to read and maintain because it talks to its base dialog class and the reward-video ad layer through members with meaningless one- or two-letter names. The listener callbacks are called a, b, c, d and e, the dialog sets its layout through f(root), and the ad object exposes z, A and B. It is also reached in an awkward way. The dialog should read in plain terms: loading, showing, listening to and closing a reward ad, plus setting its content view. Its behaviour must stay exactly the same, so the reward flow can be reviewed and changed safely.

RewardDialog currently extends androidx.appcompat.app.a and sets its layout with f(root). It loads an ad through RewardVideoAdManager.a().b(listener). It detaches the listener with rewardAd?.z(...) in loadRewardAd, dismiss and onDetachedFromWindow. It shows the ad with ad.A(listener) followed by ad.B(activity). The interstitial fallback goes through AdManager.instance.getInstance(). The inner listener overrides d, e, a(error), b and c. The comments in that class already say what four of them mean: e fires when the ad is ready, a(error) when loading fails, b when the reward is earned, and c when the ad is closed. Nothing in the names says so. Anyone reading dismiss() has to guess that z means "stop listening".

I want descriptive names without touching control flow. The base class becomes AppCompatDialog, and f(root) becomes setContentView(root). The ad calls become load, setListener, show and removeListener. The manager is reached through getInstance(). The callbacks become onLoaded, onLoadFailed, onRewarded and onClosed, which match the existing comments. d becomes onShown. It has an empty body and no comment, so I am inferring its meaning from its place in the lifecycle, and I should confirm it against whatever calls it. I could leave the names alone and lean on comments, as the listener does now. But that only helps where someone wrote a comment, and it does nothing for call sites like dismiss() or loadRewardAd().

These names are not local to this file. The listener interface, the reward ad type, RewardVideoAdManager and AdManager all have to expose the new names in the same change. The same goes for the other users of this ad layer, such as the banner, native-ad and billing helpers that are getting the same treatment elsewhere. Every callback keeps the override modifier, so if the interface and this class drift apart the build fails rather than silently dropping a callback. I still need to check that AdManager.getInstance() returns the same singleton that instance.getInstance() did. Otherwise the mode and id routing for modes 7, 10 and 11 could end up on a different object.

The edge cases are the existing ones, and they must survive as they are. The listener holds the dialog through a WeakReference and returns early if it has been collected. onLoaded only shows the ad while the dialog isShowing and isAlive(). onClosed grants the reward only when rewarded was set by onRewarded. dismiss() swallows exceptions around removing the listener and calling super.dismiss(). onDetachedFromWindow removes the listener and clears rewardAd. The renames must not reorder any of this. In particular, setListener must still come before show.

A test should drive the listener directly. onLoaded while the dialog is showing triggers showRewardAd. onLoadFailed takes the failure path. onClosed without a preceding onRewarded does not grant the reward, and with one it does. A separate check should confirm that dismiss and detach both remove the listener from the ad, so a late callback cannot reach a dismissed dialog.